When a user is saved without an avatar path, reading the user back from the local database fails instead of returning it. getUser and getUserId should return such a user with an empty avatar, because accounts without a picture are normal.

In ResultDB, the read paths behind getUser and getUserId take each column with cursor.getString and then call toString() on the result. A user saved without an avatar probably stores a null in userVatarPath. getString returns null for that column, so toString() throws a NullPointerException, and reading the user fails. Any other column that can be left empty has the same problem, such as userNumber or userPassword. Calling toString() on a String does nothing useful, so I'll drop it on every column in both loops. I won't wrap only the avatar in a null check, since null is a fair value for the setters to receive.

In ResultDBTest, the test should save a Users object that has only an id and a username, with no avatar. It should then check three things: getUser returns that username, getAvatar_path is null, and getUserId still returns "7".